Across the app, HTTP request parameters are built with a class whose name and single-letter method (`ab` and `a(key, value)`) say nothing about what they do. That makes the request-building code in the statistics helpers and the activities hard to read and maintain. I want every place that assembles request parameters to use the HTTP client library's own, clearly named parameter type and its put-style calls instead. The keys, values and endpoints each request sends must stay exactly the same.

Right now `reportEvent` and `reportShopVisit` build their parameters with a `com.c.a.a.ab` object, filling it through repeated `a(key, value)` calls. `reportEvent` sets tenantid (from the AGENTID meta-data, defaulting to 0), industry, eventid, pid, clientid, imei, memo, username, userid and shopid. `reportShopVisit` sets only shopid. Both log the object and hand it to `RestClient.postRaw` with a statistics callback. The behaviour is fine. The problem is that the type and method names are unclear, so a reader cannot tell what the code does without digging into that class.

The same HTTP library exposes `com.loopj.android.http.RequestParams` with `put(String, String)`, so I will switch to that. Each call keeps its original key and value expression, and only the type and the method name change. I could wrap `ab` in a helper with better names, but that would add a layer over code we can simply replace. The activities that build params the same way (the car-wash, order-affirm, logo and car-order screens) get the same conversion so the codebase uses one parameter type.

Several things still need checking before I rely on the swap. `RestClient.post`, `postWithParams` and `postRaw` have to accept `RequestParams`, so I need to confirm their signatures. The log line uses `rp`'s string form, which may format differently from the old class, although that only affects logs. `pid`, `connretente` and `shopId` could be null, so I need to check how `put` treats a null value compared with `a`. The PrefsUtil lookups default to an empty string and so are not a concern. A test should capture the outgoing request for both helpers and assert the exact key/value set and target URL are unchanged.